The static helpers that launch activities, in MainActivity and in the React base activity and its subclasses, carry long hexadecimal suffixes in their names. The suffixes mean nothing to a reader. They make call sites hard to scan, hard to grep and easy to mistype. Every caller across these classes has to repeat the full string. I want these helpers to have plain, readable names built from the class and the method they wrap, with every caller updated to match. Behaviour must not change: null intents are still ignored, logging is kept, and activities start exactly as they do now.

MainActivity has two public static wrappers. One takes a Context and the other takes a MainActivity. Both log a fixed "SafeDK-Special" line, return early when the intent is null, and otherwise start the activity. Inside this class they are called from five places: the restart path that sets FLAG_ACTIVITY_CLEAR_TOP, the image share chooser, the text share chooser, launchFacebookApp, and the restart that puts the "clearcache" extra. Each call spells out a 32-character hex suffix of unclear meaning. ModoReactBaseActivity declares its own Context variant under the same suffixed name. Its subclasses call it unqualified, ScoreActivity calls it qualified through the base class, and ModoReactLoginActivity has a third suffixed wrapper. Nothing is broken, but the names are noise and make the code hard to work with.

I plan a straight rename: safedk_Context_startActivity, safedk_MainActivity_startActivity and safedk_ModoReactLoginActivity_startActivity. These keep the existing prefix and the class/method pattern, so the names still tell a reader what each helper wraps. I thought about dropping the wrappers and calling startActivity directly. That would lose the null-intent guard and the log line, and in the base activity it would also lose the BrandSafetyUtils.detectAdClick call. I also thought about merging the MainActivity and base-class Context helpers into one shared utility. Their bodies probably differ, since only the base one shows the ad-click detection, so merging them would change behaviour. A rename keeps the risk near zero.

The Logger strings inside the helpers stay exactly as they are, because they describe the wrapped framework call and not the helper's own name. In the base class I'll also rename the parameters from p0/p1 to context/intent and update the Javadoc to say "the context must be non-null". Because the methods are static, MainActivity and ModoReactBaseActivity can each hold a method named safedk_Context_startActivity without clashing, as long as qualified callers such as ScoreActivity point at the right class. Unqualified calls in the subclasses still resolve to the base-class method.

The methods are public, so every caller has to move in the same change: MainActivity, ModoReactBaseActivity, the Modo React activity subclasses, ScoreDialogActivity, ScoreActivity and ModoReactLoginActivity. Other files probably reference these names too and need the same edit. I still need to check for any lookup by string name, such as reflection or keep rules in shrinker configuration. The compiler would not catch those, and the old names would fail silently at runtime.

The compiler is the main check here. The project has to build with no remaining references to the old names. Beyond that, a small test per helper should pin down the behaviour. Passing a null intent must return without starting anything. A non-null intent must reach startActivity exactly once on the given context. For the base-class variant, detectAdClick must be called with "com.facebook.react" before the start. ScoreActivity must still catch ActivityNotFoundException thrown through the renamed helper.